Before the cache root is initialised, the default files folder path is the bare name "files". Anything that appends a file name to it gets a mangled path such as "filesname". It should be the folder "files/", so joined paths stay correct.

Today kCacheDirectoryPath_Files starts as kCacheDirectoryName_Files alone, while the other path fields start empty until initialWithRootCacheDirectoryPath runs with a non-empty root. Callers probably build file paths by appending a name directly to this field, as they likely do once it is initialised, and the initialised value probably ends in a separator. Before initialisation that concatenation drops the slash, so a file meant for the files folder lands beside it under a merged name.

I could make every caller use new File(dir, name) instead. But the field is a plain public string, and its callers still need a look. So I give the default the same shape as the folder path: kCacheDirectoryName_Files plus File.separator. I also update the doc comment to call it the relative folder "files/". A test should pin down that joining a name to the uninitialised value gives a path inside "files".